The settings dialog's page tree is built on a general-purpose tree node class, even though each node really carries settings-specific data: the page's control, which is shown when the node is selected, and the key used as its title and remembered on close. This makes the tree code harder to read and keeps settings concerns inside a type that other tree code may also use. Callers already expect a settings-page node back from adding a page, yet the parent they pass is still typed as the general node. Every node in the settings tree should be a dedicated settings-page node type, used consistently throughout.

Today `TreePage` builds its whole tree from `TreeNode`. The hidden root is a `TreeNode(null, "root")`. `createNode` constructs a `TreeNode(control, text)` and attaches it under the given parent, or under the root when the parent is null. `pendingSelection` holds the first node added through `addNode`, unless a node matching the requested key overrides it. `close` casts the tree view's selected node to `TreeNode` so it can read `getKey()` into `selectedKeys[0]`. `selectNode` reads `node.control` and returns early when it is null. So the node type carries exactly two things that matter here, a nullable control and a key.

Those two fields are what make a node a settings page. They are not general tree concepts. Keeping them on the broadly named node type ties the settings dialog to that class, and it leaves the public API mixed. `BoundTreePage.addNode` already declares a `SettingsPageNode` return while its parent parameter is still a `TreeNode`. I want one dedicated class in the dialog's package that holds the control and the key, exposes `getKey()`, and builds on the shared base node `TreeNode2` for the tree structure. `TreePage` then uses it everywhere: the root, the pending selection, the cast in `close`, and the signatures of `addNode`, `addSubcategory`, `addItem`, `selectNode`, `createNode` and `onNodeSelected`.

I could instead keep `TreeNode` and just add a settings subtype where a page is created. But `close` casts every selected node, `selectNode` reads `control` on whatever it is given, and the root is created with the same constructor. A half-migration would leave casts that could fail, or nodes that lack the fields. Since every node below the root goes through `createNode`, switching its constructor call and the root's, plus the declared types, gives a consistent tree. The cast in `close` then refers to a type the tree actually contains.

The edge cases stay the same in behaviour. The root still has a null control, so `selectNode` ignores it. Subcategory nodes get a real placeholder page with a subtitle label, so they remain selectable. A null selection in `close` still leaves the previous key in place. `pendingSelection` is still set by the first `addNode` call and overridden by a node matching the requested key. The control field on the new class should stay package-visible so `selectNode` can keep reading it directly, and the key must be non-null, which the "root" literal and the page titles satisfy. I should also give the new class a `toString` that returns the key, in case the tree view uses it for display; that still needs a look.

Other code has to follow. `BoundTreePage.addNode` needs its parent parameter retyped. Subclasses that keep the nodes returned by `addNode`, `addSubcategory` or `addItem` in `TreeNode` variables, or pass them back as parents, must switch types. Whatever calls `onNodeSelected`, probably a selection listener on `CopyableTree`, should also be checked, since it may cast to `TreeNode` today. The `nodes` map is untyped, so any reads from it need checking for casts too.

A test should open a dialog subclass with a nested page and a subcategory. It should check that the first added page is the initial selection and that selecting the subcategory shows its placeholder. It should also check that closing with a page selected stores that page's title in `selectedKeys[0]`, and that closing with nothing selected leaves the prior key untouched.